The networking layer is being reorganized, and the loader callback that screens implement now reports errors through a failure method that matches the other callbacks. The audio topic screen's presenter still overrides the old error method, so it no longer builds. It needs to match the new interface again.

AudioTopicPresenter passes three anonymous callbacks to its loaders. Each overrides onSuccess and an empty onError(ShuHttpException, Object). The shared HttpCallback<T> interface in com.prinofen.fyoung.net now declares onSuccess(T, int, Object) and onFailure(ShuHttpException, Object). NetCallback in the new netnew package uses onFailure as well, with onError kept only as a hook it delegates to. The old onError override in this presenter therefore probably implements nothing. Its @Override annotation will fail to compile, and the abstract onFailure is left unimplemented.

The fix is a rename only. All three anonymous classes override onFailure with the same signature and keep their empty bodies, so runtime behaviour stays the same and errors are still dropped silently. Adding a default onError to the interface would be the other route, but it would keep two names for one event. The same rename is needed in AudioHomePresenter, AudioPayActivity and PublishFeedActivity. A successful compile of these call sites is the main check.